Downloads do nothing in the browser today. When a page offers a file, the tap is silently dropped. The Downloads entry in the main menu does not open anything. Tapping a download notification just brings the app forward instead of showing the downloads.

I want a file link to ask for confirmation and then download into the shared Downloads folder. Downloads that need a login should keep working. The menu entry and the notification tap should both open the downloads list as a page over the browser, and Back should return to browsing. Without this, users cannot save files from the web at all.

Right now `onDownloadStart` in BrowserFragment has an empty body, so the WebView's download requests go nowhere. The menu dispatcher doesn't handle item 4 and returns false for it; its doc comment lists "4 downloads" among the items handled elsewhere. `openIntent` only knows `ACTION_VIEW` with data, so the notification action "mark.via.DOWNLOADER" falls through and returns false. The pieces exist separately: a DownloadDialog, a downloads screen hosted in HostFragment, and a download manager with a controller. The browser just never calls them.

For the page download, I'll build a DownloadInfo from the WebView arguments and show DownloadDialog as a child fragment. The callback goes to a private `startDownload`. The dialog already probes the server and can rename the file and change the MIME type, so the task should be built from the confirmed info, not from the raw callback values.

DownloadInfo's accessors are awkwardly named. `getName()` carries the URL, `getFolder()` the user agent, and `getUri()` probably the chosen file name. I'll use them by position and note what each holds in the code rather than rename them now.

`startDownload` asks StorageUtils to create a target Uri in `Environment.DIRECTORY_DOWNLOADS`. If that returns null, it shows a short toast and stops. Otherwise it fills a DownloadTask with the stored file name, directory, URL, MIME type and Uri. The total size is -1 when the length is unknown. Status, priority and notify are set as the manager expects for a new task. Three headers make authenticated downloads behave like the page did: the user agent when present, the cookies from CookieManager for the URL when there are any, and the current tab's URL as Referer. Referer is added only when `URLUtil.isNetworkUrl` accepts it, so home or file pages don't leak. The task is inserted through DownloadManagers, and DownloadController starts it only for a positive id.

The downloads screen gets a public `openDownloads`, so the notification path can reuse it. It hides the browser, adds HostFragment full-size on the content container with a tag, and puts it on the back stack, so Back returns to browsing. I could show it as a dialog sheet like other menu items. But this is a full screen list that should behave like a page, and hiding the browser matches how PDF and similar pages are handled. If a fragment with that tag is already present, the method returns early, so a second tap or a second notification doesn't stack copies.

For the notification intent I handle the action before the VIEW check. The return value is `!tabs.isEmpty()`, so on a cold start the caller still opens the home page under the downloads screen. The menu comment also needs updating to drop item 4.

Other parts have to move onto the same download-manager classes so everything agrees on one DownloadTask model and TaskStatus. That includes DownloadFragment's listener interfaces and manager type, DownloadAdapter's accessors, and DownloadDialog's file-name and MIME helpers.

Tests should pin down the following. Menu item 4 returns true and opens exactly one HostFragment even when triggered twice. The DOWNLOADER intent opens the downloads screen and reports false with no tabs. `onDownloadStart` shows the dialog. A confirmed download inserts a task carrying the user agent, cookies and Referer, and leaves out Referer for a non-network page and Cookie when there are none. A null target Uri inserts nothing.